The onboarding intro screen still uses the old permissions package and an outdated callback name. It should match the relocated permission helper and its notification-specific denial callback, so that the build compiles and a denied notification request still shows a short toast. Java callers also need to reach the dashboard flag directly.

ActivityOnBoardingIntro implements PermissionCallback and imports it and PermissionHelper from the old permissions package. It overrides onPermissionDenied to show a "Notification permission denied" toast. The callback and helper are moving to app.permission, and the denial callback is being renamed to onNotificationPermissionDenied, so this class must follow both. If it keeps the old override, it either stops overriding anything or fails to compile. I change the imports and rename the override. The toast text and the LENGTH_SHORT duration stay as they are. The Java Intro class needs the same imports and rename.

LanguageActivity, in Java, now sets ActivityOnBoardingIntro.navigateToDashboard directly. A plain companion var only produces getters and setters, so I annotate it with @JvmField to expose it as a static field. Other users of the old package or the old callback name probably need a check as well. A test should confirm that a denied notification request on this screen shows the toast, and that setting the flag from Java is seen in Kotlin.